The platform bridge that the game logic calls has method names that say nothing true about what they do. Registering an email goes through something named like a counter lookup. Verifying a PIN looks like event logging. Showing or hiding the ad banner reads as a fullscreen toggle. Scheduling a reminder reads as score submission. Every caller and implementer has to keep a mental translation table, and the comments repeat the wrong words. I want each bridge operation to carry a name that matches its real purpose, everywhere it is declared, implemented and called, with no change in behaviour.

Today the controller's text-input handler and helper methods call the bridge under names that don't fit. Entering an email calls getCounter, and its int result decides two things: 0 shows labels[30], and any non-negative value clears game.email. Entering the PIN calls logEvent. Naming a pet calls uploadRecording. A bad email in case 5 goes to shareText, while a good one goes to getLevelStars. Renaming a pet uses saveRecord and a new PIN uses trackEvent. saveAccount, requestRegistration, reloadList and syncAccount call loadAsync, sendMessage, sendBatch and showAlert. buyGold calls playSound. callPet calls downloadFile. The jump toggles call setFullscreen, and the reminder code calls submitScore. The Android side shows what each one really does: an email check plus network request, a PIN verification, profile updates, an ACTION_SEND share intent, and a handler message that shows the ad.

The root cause is only naming. The interface declares these operations with generic names, and every layer inherits them. Nothing is broken at runtime, but the code can't be read honestly. A comment like "registerEmail returns a negative value" can't even be written until the name exists.

I'll rename in place across the interface, MainActivity, the level screens and this controller, and change no signatures or semantics. I could add well-named wrapper methods in the controller and leave the bridge alone. The controller already has helpers shaped that way, such as saveAccount and shareText. But that keeps the misleading names in the interface and in the Android implementation, which is where most of the confusion lives. A straight rename costs the same and leaves one vocabulary.

There is a trap in the shareText name. It currently belongs to the one-argument "show this message" call, and the three-argument share is saveText. After the rename, shareText must mean the three-argument share and the one-argument call becomes showMessage. The controller's own three-argument helper, also named shareText, will then forward to platform.shareText. That is legal because the receiver differs, but I need to check that case 5 really ends up calling showMessage. The controller's buyGold likewise ends up calling platform.buyGold. The level screens' reportError becomes uploadScore, and the doc comments change from "level" to "game" wording. Any other PlatformBridge implementation, such as a desktop stub if one exists, probably needs the same renames, and I'll search for it. The explanatory comments in the controller that name getCounter and downloadFile must be updated too, or they'll point at methods that no longer exist.

Behaviour must stay identical, including the edge cases. The email result still clears on anything above -1, and MainActivity still returns -1 after starting a request and 1 without network. callPet still builds the Creature overlay before the pet download fills it. The reminder still uses a 120000 ms floor and picks labels[116] for slot 4 or labels[slot + 108] otherwise. The ad is still hidden on jump end, pet death and screen changes, and shown again when the pet is still jumping on return.

For tests, I'd use a recording fake bridge and drive the text-input cases. Each case should hit exactly the intended method with the same arguments as before. For example, a bad address in case 5 should reach showMessage with labels[30], and a valid one should reach changeEmail with email, pin and newEmail. A registerEmail result of 0 versus -1 should control clearing and the overlay text. callPet should pass a non-null overlay to loadPet. The build itself will catch any stale caller of the old names.